The MyAdapter inside WarehouseLeaseFrg uses misleading parameter names. The fragment argument is called "infomationFrg" and the list argument is called "json", though it holds parsed beans and not JSON. Readers get confused. The names should describe what is actually passed in, and behaviour should not change.

In WarehouseLeaseFrg's MyAdapter, the constructor takes a WarehouseLeaseFrg named infomationFrg. That name is misspelled and reads as if it belonged to some other fragment. The constructor also takes a List of WarehouseLeaseBean.DataBean.ListBean named json, and setNewData uses json too. Neither argument is JSON. It is a list of beans that gets stored in moreList. The fragment goes into a WeakReference. I'm renaming the fragment parameter to fragment and the list parameters to list. That matches the names in the matching adapter in CellFrg, which is being cleaned up the same way.

This is a pure rename of local parameters. Each name appears only inside its own method body. Callers pass arguments by position, so no call site has to change. The fields moreList and reference keep their names. The assignment and notifyDataSetChanged logic stays as it is. No new test is needed. Compiling the project and seeing that the list still fills in is enough check.